Two problems with the message slider. With effects set to "custom" but no custom_effects list, slides do not reliably come in from the top, although that is the intended default. Also, a click during a transition opens the link of the incoming message even when the pointer is over the outgoing one, which is still partly visible and shown in the hover colour. The click should open the link of the message under the pointer.

In the custom branch of parameter reading, a missing custom_effects only sets the string to "3". Nothing is tokenized, so customEffectIds is not filled and effectCount is never assigned there. It keeps whatever value it had before, so the "3" has no effect on which effect is used. I will make the missing value mean "3" before parsing and then run the same tokenizer loop for both cases. That gives one path: customEffectIds[1] becomes 3 and effectCount becomes 1. Non-numeric tokens still fall back to 3 as they do now. Keeping a separate else branch and setting the array and count there by hand would also work, but it would duplicate the parsing rules and could drift from them.

mouseUp checks hasLink and reads links using current, while the hover colour follows hovered. The comment already states the mismatch: during a slide, the outgoing message can sit under the pointer, but the click goes to current. I will switch the hasLink check and both URL branches to hovered. I still need to confirm that hovered always holds a valid message index, including before the first mouse move, so the array lookups stay in bounds. Tests should cover both fixes. With custom effects and no list, every change of message should use effect 3. A click placed over the still-visible outgoing message should call showDocument with that message's link and not the link of current.